The region's top posts ignore which feeds a user has hidden. A hidden feed's posts still show up in the top list. They should be left out there, just as they are elsewhere, so that hiding a feed works everywhere in the app.

At present TopPostsIds passes a source id of 0 to the SourcePostsBaseIds constructor, because top posts belong to no single source. The class comment says so. The query that builds the top list therefore has nothing in the join rows to compare against the set of hidden feeds. The cause is simply that the feed id is thrown away when the row is stored. Each PostData already carries getFeedId(), so I pass that through as the source id and update the class comment to match. The alternative would be to join back to the posts table and filter there, but that is more work than recording the id at insert time.

Other things still need a look. First, the top query itself has to filter on this column, and whoever reads top_posts_ids should probably be checked for any dependence on the id being 0. Second, rows stored earlier still hold 0 until the list is refreshed. Third, I should check what getFeedId() returns for posts that do not come from a plain feed. A test should store a top post, hide its feed, and assert that the post drops out of the top list while posts from other feeds remain.